In AbstractPP, the two places that look up the methods contained in a bytecode class asset keep the result in a variable called `classes`. That list really holds method identifiers reached through the method-in-bytecode containment link, not classes. The misleading name makes the link-resolution logic harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

In both blocks the code takes the logical id of a bytecode class asset from a ScopeSpace.Element. It asks RefsManager.getTargetAssetsForLinkSubType for the targets of LinksTypes.CONTAINMENT_MethodInByteCode, stores that list in `classes`, and iterates it as `methods`. Each element is cast to a ResourceIdentifier named `methodId`, and the nearby comment says each target is checked by name. So the list clearly holds method targets, and `classes` is easy to confuse with `classAssetId` or the class lookup just above it. It suggests the wrong level of the hierarchy.

I'm renaming it to `classMethods` in both places. That ties the list to its owning class and fits the existing `methods` iterator and `methodId`. Because the blocks are separate scopes, I change each one on its own, covering the declaration, the null check and the `iterator()` call, and I leave the iterator and loop body alone. This is a pure local rename, so no other file is affected and behaviour doesn't change. No new test is needed; existing tests of method link resolution should pass unchanged, and I just make sure the file still compiles with no stray uses of the old name.